The FacingOrdering enum inside IOverhauledFence exposes its list of incompatible facings through a method whose name is misspelled as getIncomptibles. Anyone reading or calling it trips over the typo. The accessor should be spelled getIncompatibles, matching the incompatibleFacings field it returns, and every caller should use the corrected spelling.

The accessor on FacingOrdering returns incompatibleFacings, but its name drops a letter. Within this file it is called in two places: NORMAL_isConnectedFrom_askingByPotentialConnection loops over the incompatibles of the facing derived from the PropertyBool, and isConnectedTo does the same when facing.getRequiresOverhaul() is true. In both, if canPotentiallyConnectTo succeeds for any incompatible facing, the method returns false. I only want to fix the name. None of that logic should change.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is public on a public interface's nested type, so other classes could in principle call it, and I'll search the whole project for getIncomptibles before finishing. Reflection or string-based lookups would slip past the compiler, so that search covers those too. If nothing outside this file uses the name, an alias only keeps the typo around. No new test is strictly needed. Compiling is enough to catch any direct caller I miss, and the existing fence connection behaviour should stay exactly the same.